Uploading a voice recording can crash if the app's config info has not loaded yet. Also, when the server answers the upload with a non-success result, the user gets no feedback and the loading dialog stays up. Uploads should not crash, and a failed upload should tell the user and clear the loading state.

Right now upLoadVoiceFile calls getConfigInfo().getReplyCfg() straight off YYApplication. It only null-checks the ReplyCfg, so a null config info throws before that check runs. I read the config info into a GetConfigInfoResponse local and take the reply config from it only when it is non-null; otherwise replyCfg is null. The existing replyCfg null check then covers both cases without reshaping the rest of the method.

In the upload response handler, the success branch finishes the activity and posts EventUploadNewInfoComplete and AccomplishTaskEvent. There is no else, so a failed response leaves the loading dialog spinning with no message. I add an else that shows the "上传失败" toast and calls dismissLoadingDialog. The activity stays open so the user can retry. A test should cover a null config info not crashing, and a failed response dismissing the dialog without finishing the activity or posting either event.